When the remote config has a pause section but no "inside_pause" key, the inside pause silently takes the pronounce pause value, not its own default. The inside pause should keep its previous value when the key is missing, like the other pauses, so the timing stays as intended.

In the block that reads pauseSection, the slots pauses[2] through pauses[4] use the same fallback pattern. If the key is present, it takes the remote long. If not, it keeps its current value: pauses[2] for "letter", pauses[3] for "hint", pauses[4] for "pronounce". The line for pauses[5] breaks this. When "inside_pause" is null it falls back to pauses[4], so a config that omits the key copies the pronounce pause into the inside pause. That is almost certainly a copy-paste slip from the line above. The fix is to fall back to pauses[5].

I am leaving pauses[6] alone. Its fallback of 700 or 1200, depending on speed, is deliberate and commented. A test should build a pause section with "pronounce" set and "inside_pause" absent, then assert that pauses[5] keeps its prior value. It should also check that an explicit "inside_pause" still overrides it.